When an article is reported or audited, its id is checked against the stored dis_report or dis_audit text and then removed from the pending report or risk target list. Both steps match ids as raw substrings. An id such as "2" counts as already recorded when "12," is stored, so it is never saved. Removing "2" from "12,34,56" also mangles the neighbouring "12" entry. Ids need to be matched as whole comma-separated entries in both the report and the audit flows, so the stored history and pending lists stay correct.

Today the report and audit handlers ask `discoveryArticle.contains(id)` before appending, and they drop the id from `reportTargetList` or `riskTargetList` with `(list + ",").replace(id + ",", "")`. Both are plain substring operations. With "12," stored, id "2" is taken as present and never written, although the value is still written back unchanged. With the list "12,34,56" and id "2", the replace hits the "2," inside "12,", which turns "12,34,56," into "134,56," and corrupts an unrelated id. The cause is that neither check respects the comma boundaries of the stored format.

I am anchoring both sides of the id with commas. For the membership test I prefix the stored text with a comma and look for ",id,". This relies on every stored entry ending in a comma, as the "0" branch writes `id + ","`. The other append branch probably does the same, but I still need to check that. The "0" placeholder does not match, so it is still replaced rather than extended. For removal I wrap the list in commas, replace ",id," with a single ",", and drop the leading comma with `substring(1)`. The existing trailing-comma trim then finishes the job. "12,34,56" minus "34" gives "12,56", and removing the only id gives "". I am leaving the outer `contains(id)` guard as a substring test. It can now pass spuriously, but the exact replace then changes nothing and the trim restores the original string, so no harm is done. One edge case: `replace` does not overlap matches, so an id repeated in adjacent positions would lose only one copy.

The same fix goes into both the report and audit paths. Tests should cover: recording "2" when "12," is stored; not duplicating an id that is truly present; replacing "0"; removing a middle, first, last and only id; and confirming that removing "2" leaves "12,34,56" intact.